The music helpers take a parameter simply called `n`, so a reader cannot tell that one is a track selector and the other is a signed volume delta. Give these parameters descriptive names so the code reads clearly, and keep behaviour exactly as it is.

In `MusicPlayer`, `startMusic(n)` returns early when its argument is 7 and otherwise starts the same track. `adjustVolume(n)` only acts when `bgMusic` is in state 400. It refreshes `musicVolume` from `volumeControl.getLevel()` when a control exists, adds `n`, and stores back what `setLevel` returns. The logic is fine, but `n` hides what each value means, so I'm naming them `track` and `change`. I'm renaming the parameters rather than adding constants or new overloads because the request is readability only, and nothing about behaviour should move. The existing comments still match the code afterwards.

Because these are parameter names, callers don't need to change. Nothing else in the file should change with them. I won't fix the unguarded `volumeControl` use in the `setLevel` call here. Tests should confirm that 7 is still a no-op and that a +10 change at 95 still yields 100.